SubSafeLearnActivity still depends on the old Android support library for its tab, pager and fragment classes and on ButterKnife's old `@Bind` annotation. Other parts of the app already use AndroidX, so this screen needs to build against AndroidX and current ButterKnife and keep working as before.

Right now SubSafeLearnActivity imports TabLayout from android.support.design, Fragment from android.support.v4.app, and ViewPager from android.support.v4.view. It binds TabLayout1 and myviewpager with butterknife.Bind. Elsewhere the project already imports androidx classes such as ContextCompat and RecyclerView, and the sibling activities are being moved the same way. This file will probably stop compiling once the support artifacts and the old ButterKnife annotation are gone. The fix is a drop-in swap to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and @BindView, with the same view ids.

I'm not switching to ViewPager2 or view binding here, because that would need real code changes on every screen. The layout XML probably still names the old support widget classes and needs a look. LearnPagerAdapter also has to extend an androidx pager adapter so it takes androidx Fragments. The check I need is that the activity inflates, both views bind without null, and the tabs page correctly.